Several local variables in the delivery dialog code have names that don't say what they hold. A ReturnCheckListener is called `fire`, and the distribution data read from client state is called `deliveryDestination`, though the getter is `getDistroData`. Nearby code uses `meme` for the contact requirement setting. These names make the address-check and contact-saving paths harder to follow. I want them renamed to describe their contents, with no change in behaviour.

In DistroDialog, the method that builds the returning-address check creates an anonymous ReturnCheckListener held in `fire`. It then passes that to ReturningCheckController.checkForExistingAddress with the context. The name suggests an event trigger, but the object is a listener whose callbacks, such as startWithNewValues, rebuild the dialog. I'll rename it `returnCheckListener` to match its type.

Two other methods read ClientFacade.getState().getDistroData() into a local called `deliveryDestination`. One is the contact-saving method and the other is verifyDeliveryLocation. Each then branches on isStreetAddress, and the first also checks isArenaSeat. Renaming the local to `distroData` makes it match the getter and the DistributionObject type, so readers can see it is the shared state object and not something built locally.

These are purely local renames inside their methods, so behaviour can't change as long as every use inside each method is updated. That includes the isArenaSeat check in the contact-saving method and the street-address branch in verifyDeliveryLocation. I am keeping the conditions, the order of the branches and the calls to OrderService.saveContactInformation exactly as they are.

The same cleanup pass renames `meme` to `contactRequirement` in DistroService and in DistroDialogRequiredFieldManager. That is the value from getmContactRequirments. It also inlines the single-use paymentTypes local in MasterMenu and drops the PaymentTypes import there, which is probably no longer used.

No new tests are strictly needed, and the main check is that everything still compiles. If tests exist, they should show that street, arena and free-form destinations still save contact details from the matching fields. They should also show that the returning-address check still calls the listener.